The preferences helper's accessors all end in a stray "2" (getBoolean2, putBoolean2, getInt2, putInt2, getString2, putString2). The suffix says nothing, hints at a second variant that doesn't exist, and every caller across the app has to repeat it. Please rename the accessors to their plain names and update every call site: the game chooser dialog, background music, app utilities, the base ad activity, settings and anything else. Behaviour must stay exactly the same. Keys and defaults are unchanged, so settings saved on existing installs keep reading back as before.

Today every read and write of a stored setting goes through PrefsHelper methods with a trailing 2. In the game chooser dialog, the mix switch state comes from getBoolean2 with the key "Settings_MixEnabled" and a default of false. Each optional game (Listen, Look, Matching, Same, Memory, Write) is added to the panel only if getBoolean2 returns true for its lock key, with true as the fallback, so a missing key means the game is shown. The same pattern repeats elsewhere: the menu music check, the child lock, ad and category flags, the saved language, and the feedback and ad counters.

Nothing is broken at runtime. The problem is the name. The suffix reads as though there is a first version somewhere that callers should avoid or prefer, and that sends anyone reading the code looking for it. Plain names (getBoolean, putBoolean, getInt, putInt, getString, putString) say what the methods do and match the Android vocabulary people already expect. I'm keeping the helper rather than switching callers to raw SharedPreferences. It centralises how the preferences file is obtained, and inlining it at each call site would scatter that detail and change far more code for no gain.

The one real hazard is a clash inside PrefsHelper itself. Before renaming, I need to check whether the helper already declares methods with the plain names and the same (Context, String, default) signatures. If it does, the rename either fails to compile or has to replace those methods, and I'd need to confirm their behaviour matches before callers silently switch to them. If the plain names are free, this is a mechanical rename. I also need to confirm nothing reaches these methods by name through reflection, which seems unlikely.

Everything else must stay identical. Every key string and every default value passes through unchanged, so settings already saved on devices keep resolving the same way. A game whose lock key was never written still appears. The mix switch still starts off when no value is stored. The "alphabet" category still hides Look, Matching and Writing. Learn is still always added. While I'm in the dialog, I'll rename the unclear arg0 parameter of the mix switch's onCheckedChanged to buttonView, the conventional name. It's unused, so that change is purely cosmetic.

The call sites span several files: the game chooser dialog, BackgroundMusic, AppUtils (child lock, language apply and restore, free flag, ad and category lock helpers), BaseAdActivity (feedback prompt counters, ad counter, locale override) and SettingsActivity (language spinner). SettingsActivity also has a bindSwitch helper that probably calls the accessors as well, so it needs a look. A project-wide search for each suffixed name has to come back empty before I'm done, and the build is the real check that I missed nothing.

For tests, a round-trip check on the helper should pin down that putBoolean, putInt and putString followed by the matching getter return the stored value, and that each getter returns the supplied default when the key is absent. It's also worth a check that the game chooser still lists the default set of games on a clean preferences file and leaves out a game once its lock key is stored as false. That guards against a key being altered while every call site is being edited.